Several helper classes used by the change-payment-method screen (its view model, the saved-cards and Vipps-agreements adapters, and the checkout base fragment) now expose plain Kotlin properties instead of Java-style setter methods. The fragment still calls the old setters, so the module no longer compiles. The screen should build again and behave as it does today: the same payment-success and save-card callbacks, the same card and agreement removal, and the same list updates and visibility rules. It matters because the payment-method screen cannot ship while the build fails.

Right now the fragment wires itself up through setter calls. It passes trailing lambdas to setOnSuccessPayment and setSaveCardClickCallback, hands the fetched orders over with setAllOrdersList, and uses setRemoveVippsClick, setStoredCardClick, setRemoveCardClick, setListener and setItems on the two adapters. That form only worked while those members were Java setters, or setters that accepted a functional interface. Now they are probably Kotlin `var` properties. Kotlin code has to assign such a property directly and cannot call a generated setX method on it, and the trailing-lambda setter form no longer resolves.

I could add explicit setter functions back to each class so the call sites stay as they are. That would duplicate every property with a wrapper only to keep old syntax, and the same migration already touches sibling call sites such as the not-Vipps-orders dialog and the renewal screen. So I assign the properties here as well: `onSuccessPayment = { ... }`, `saveCardClickCallback = { ... }`, `removeVippsClick = { ... }`, `storedCardClick = { ... }`, `removeCardClick = { ... }`, `items = list`, and `listener = object : ChangePaymentSavedCardsAdapter.Listener { ... }` without the wrapping call parentheses. The direction is not the same everywhere. In the buy-access screen the timer flag goes back to a setShowTimers call, probably because that adapter exposes a function and not a writable property, so I follow whatever each converted class actually declares.

Some details need care. The save-card callback ends in `true`, so the property type has to be a function returning Boolean, or the lambda no longer type-checks. `changePaymentMethodViewModel?.allOrdersList = ordersList` is a safe-call assignment, so a null view model still just skips it, as the old safe call did. The listener keeps its `!!` on the view model, so it still throws if the view model was never created. Assigning `items` only refreshes the RecyclerView if the adapter's property setter notifies the adapter, as setItems probably did. I need to check that in both adapters, or the lists will look stale after an observer fires.

The fragment has nothing else to change. The expiry-date check inside the stored-card click, the toast after a Vipps agreement is removed, and the call to updateOrders after a card is removed all stay the same, and so do the GONE/VISIBLE choices for empty and non-empty lists.

Compiling the module is the main check. Beyond that, a test should confirm that an empty agreements list or card list hides its RecyclerView and a non-empty one shows it. It should also confirm that removing a card triggers updateOrders, that the Vipps removal callback reaches removeVippsAgreement, and that a successful payment still runs successChange through the new onSuccessPayment property.